Building a short track with the splinecart build command, for example from 0 80 0 to 1 81 1 with the default settings, should succeed. When the step count is larger than the distance, neighbouring interpolated points round to the same block and can break the build.

Right now interpolateLine walks the requested number of equal steps between the two anchors. It rounds each step to the nearest block and appends every result, and its doc says consecutive positions may repeat. Over a one-block diagonal with a default segment count that is probably above one, several steps land on the same block. The builder then probably tries to link a track block to itself. Clamping the segment count to the span length would change the spacing on longer or diagonal runs. Deduplicating in each caller would scatter the fix. So I want interpolateLine to skip a position only when it equals the one it just added.

On a straight line, repeats can only be adjacent, so comparing against getLast is enough. Identical anchors collapse to a single position, and the output becomes "up to segments + 1" entries. Both TrackBuilder copies need the same change and the same doc wording. The test should pin down that "splinecart build 0 80 0 1 81 1 default" returns 1. The existing four-segment interpolateLine check stays valid because that line has no coinciding points.